The interact-messages fragment no longer fits the project's shared base classes and helpers. These have moved to new names. The base fragment now expects a binding-creation hook under a different name. The view-model lookup helper on NoteViewModel has been renamed. The interact-message list adapter now lives under a new class name. Until the fragment is brought in line, it does not compile against the updated base layer. The interact messages tab needs to build and behave exactly as before: paged loading, item clicks and the same layout.

Today MessageInteractFragment overrides inflateBinding() to return NestedListBinding.inflate(getLayoutInflater()). In initViews it gets its view model through NoteViewModel.getViewModel(this, MessageViewModel.class). It builds a MessageInteractAdapter and sets that adapter's OnItemClickListener in the listener setup. The rest of the project is moving to createBinding(), NoteViewModel.get and InteractMessageAdapter. The other activities already show this, for example SetUpActivity and the new SafeCancelActivity. So this fragment now refers to names that no longer exist and probably fails to override the abstract hook in BaseFragment.

The fix is a rename only. The override becomes createBinding(). The adapter field type, its constructor and the anonymous listener type all move to InteractMessageAdapter. The lookup becomes NoteViewModel.get. I am not adding shims that keep the old names. Every other caller is moving the same way, and a second path would only hide call sites that were missed.

The order inside initViews has to stay as it is. The comments say the view model must exist before refresh() and before initListeners can send requests, and that the response writes into the adapter, so the adapter must be attached first. The paging field page and the onPageScroll(++page, 30) call do not change. I still need to check that InteractMessageAdapter keeps a public listener field and an OnItemClickListener with onItemClick(int). A test should open the fragment and check that the first page fills the RecyclerView. It should also check that scrolling asks for page 2 with size 30, and that an item click still reaches the listener.